The shop page test stops once it has checked opening a menu item. The shop album is never exercised: tapping the album entry, loading the licence and storefront photos from the backend, showing them, and closing the page with back. That flow should be covered so a regression shows up.

The existing shop test opens a shop, taps a menu item and checks that the next intent targets MenuDetailActivity with the right id extra. Nothing checks the album screen. I want to extend this same test rather than write a new one, because the shop activity is already set up with shop id s1. That lets the album tap run from a real shop page, not a separately built intent.

I'll stub the backend path play/shop/play/album/s1 with one businessLicense entry and two shopHeadLogos entries. Then I tap tvShopAblum, keeping its odd spelling since that is the view id, and start the next ShopAlbumActivity. I wait for the request, then wait until recycleViewShopFront has two children, which proves the storefront list binds the shopHeadLogos array. Checking that the second child's ivCover is shown guards against only the first row rendering. Last, tapping tool_back must leave the album finishing, which pins the bar's back behaviour.